After shutdown(), the old control thread may still be closing resources when shutdown() returns. A quick start() can then launch a new control thread while the old one is still running, and the two end up sharing resources. Also, shutdown() can throw if no socket was ever created. Restarting should be reliable: a new control thread should start only after the previous one has ended.

Right now shutdown() closes the socket under socketLock, interrupts internalThread, and sets internalThread to null, so a later start() builds a fresh control thread. The comment there already admits the old thread may still be closing resources when shutdown() returns. start() only checks internalThread == null, so it goes ahead at once. It sets running = true and launches a new thread while the old runLoop may still be tearing down the socket or other shared state. Also, shutdown() calls socket.isConnected() without a null check, which throws if the socket was never set.

Making shutdown() itself join would change its non-blocking contract. Instead I keep the stopped thread in a stoppingThread field, and start() joins it before creating a new one. The join loops while the thread is alive and swallows InterruptedException, then restores the interrupt flag, so a caller's interrupt is not lost and the wait still completes. If start() runs on the stopping thread itself, for example from a listener callback, joining would deadlock, so I skip it in that case. I then clear the field and add the null guard on socket. A test should call shutdown() then start() immediately and assert the old thread is dead before the new one runs. It should also cover shutdown() with no socket, and start() called from the stopping thread.